The shared text-style helpers in the common compose package use PascalCase names such as PayTextStyle13, which read like classes or composables. They are plain functions that return a style, so they should follow Kotlin's lowerCamelCase naming. Every screen that uses them needs to keep compiling.

The notice text in CurrencyCalculatorInputScreen gets its style from PayTextStyle13, called with a color from colorResource. The other screens do the same with the sibling sizes 14, 15, 16 and 18. These names are capitalized as if they were composables or types. They are probably ordinary functions that build and return a style, so lint or the Kotlin style conventions flag them. The fix is to rename the definitions in the common compose package and update every caller in the same change. Adding lowercase aliases next to the old names would leave two spellings in circulation.

In this file that comes down to the import and the single call site. The arguments stay the same, so the rendered text does not change. Across the project I need to find all remaining PayTextStyle references and also PayAppLoadingLottieAnimation, which is being lowercased too. Whether that one is really not a composable still needs a look. The compiler is the real check here, and no behavioral test is needed.